CustomSkinVm publishes results through an unclear call, `q(...)`, on its live-data fields: the picked effect, the saved skin and the save-failure message. It should use the standard LiveData setter so the code reads clearly and keeps working against the real lifecycle API.

Right now CustomSkinVm posts its results through `q(...)` in three places. `effectPath` receives an EffectResult built from the custom skin path, the file name stripped of ".effect", and true. `saveSkinSuccess` receives the copied skin. `saveSkinFailed` receives the exception message. In the same pass SingleLiveData moves from the unclearly named `d0_2` base to MutableLiveData, and its own reset changes from `q(null)` to `setValue(null)`. So `q` stops being a sensible name to call here. I'll switch each call to `setValue`, which is the MutableLiveData setter these fields should expose.

I'm keeping `setValue` rather than moving to `postValue`. My reading is that `q` was the synchronous setter, so `setValue` keeps the behaviour the same. That also means these calls still have to run on the main thread. I should confirm that the coroutine scope around them dispatches on Main, since `LoadingDialog.dismiss()` sits next to them and probably needs the main thread too. Both save paths still dismiss the dialog before they publish. A test should check two things: a successful save delivers the copy exactly once through SingleLiveData, and a failure delivers the message.